The enum constant for menu item type 124 has an unclear name, ExperianIdentityMonitoring2. It reads as a duplicate of ExperianMonitoring rather than as the native Experian identity monitoring entry. The constant should get a name that says what it is. The API value stays 124, and the tile produced for that menu item must not change.

Right now TileFactory has two places that match a menu item's type against MenuItemType.ExperianIdentityMonitoring2.getApiValue(). One is the branch that reads the type from the item. The other is the branch that null-checks menuItemType first. On a match, both build a NavigationTile wrapping an ExperianAuthTile with the banner_experian_monitoring drawable, pointing at nav_fragment_experian_auth. If memberLocalDataSource is still loading, they fall back to Placeholder2. The "2" suffix tells a reader nothing about how this entry differs from ExperianMonitoring (126). I'm renaming the constant to NativeExperianIdentityMonitoring and keeping the value 124. That makes this a pure rename, and the wire value the API sends still maps to the same tile.

Both comparisons in TileFactory need to use the new name, and the branch bodies stay exactly as they are. Other references to the old name probably exist elsewhere, and ExperianMenuItemServiceImpl is a likely spot. I need to search the whole project for those before finishing, since any one I miss breaks the build. A test should check that a menu item with type 124 still produces a NavigationTile to nav_fragment_experian_auth when not loading, and Placeholder2 while loading, on both paths.